When the host taps the drawing game entry (201) in an audio live room, the game's controller is set up, but no game is prepared on the server. The host's board never reaches the prepared stage with a game id, so nothing the host can start exists. The host should be able to ask the server to prepare a new game for the room and get back the prepared game's id, time stamp and doodle mode. That lets the game move on to its later steps.

The helper class currently sends the host's requests through one path. Each `Request` carries an action name, the video id and optional game fields. The response handler switches on the action and turns the data into the bean for that step: `DrawingGameLanguagesListInfo` for "start", and the words-list, choose-word and break-game results for the others. Nothing asks the server to prepare a game, so the controller has no way to get a game id before "start". I am adding a "prepare" action that fits the same pattern. It gets a static `requestPrepareGame(videoId, callback)` that sends a `Request` with only the video id and nulls for the game id and the other fields, because no game exists yet. The switch gets a "prepare" case that parses the data with `DrawingGameInitGameResult.fromJson`. This reuses the shared send path, the status check and the callback plumbing instead of a separate HTTP call. I also update the class comment to list "prepare".

Callers change too. The controller gets a `prepareGame()` that is guarded against repeats and against a game already past step 0. The audio room's game entry calls it. The bean's comment about the sync type is corrected. A test should answer the prepare path with a gameid, timestamp and synctype. It should then check that the controller reaches step 1 with that game id and shows the start button. Finally it should check that a later choosing-words message moves the controller to step 3.